The class behind every language and event combo box is named `customcombo_2`. That name says nothing about what the class is. It breaks Java naming conventions and suggests an earlier variant that does not exist. Because it is referenced across the dashboard, event list, event form, report list, reports and test code, anyone reading a cast or constructor call has to look up what it means. The class should be renamed to something descriptive and conventional, with no change in behaviour, so the combo-handling code reads clearly.

Today `customcombo_2` in the `tormelin` package is a plain holder with public `key` and `value` fields and a two-argument constructor. The class comment already describes it: the key is shown and the value is what the code acts on. Callers build arrays of them for the language combos and read `getValue()`, or the public `value` field, after casting `getSelectedItem()`. The oddity is only the name. A suffixed lowercase class name hides the simple "combo item" role it plays.

I'll rename the class itself to `ComboItem` and keep its fields, constructor signature and accessors exactly as they are. Every usage is a mechanical substitution: imports, casts, constructor calls, and the comment in the event form that says every item must be of this type. I'm not reworking the casts into generic `JComboBox<ComboItem>` or adding null checks. The code notes that an empty combo yields null and that non-numeric event ids throw, but fixing those would mix behaviour changes into a rename. That is worth a separate look later.

What else needs touching: the moved class file, the imports in the report list, dashboard, event list, event form, reports and test classes, and `TormelinFormMain`, which uses the class from its own package without an import. Anything that refers to the old name by string, such as reflection or serialized forms, still needs a search. The existing report test iterates the event combo and casts each item. Once renamed, it should still select the event by value, and a successful compile plus that test pins down that behaviour is unchanged.